When a signed-in user unticks the "summary of the day" notification in Settings and later opens Settings again, the opt-out does not hold. The box comes back checked and the user is subscribed again. The opt-out should survive reopening the settings, both in the checkbox and in the stored subscriptions.

Today `syncNotificationSummaryDay` treats a null list, meaning the subscriptions map has no summary_day entry, as a reason to subscribe. It writes "active" through `setDataToFireBase` and turns on the "summary_day-active" topic through `TagHelper`. That makes sense for a user who has never chosen anything. But opting out probably removes the summary_day entry, so a user who opted out looks the same as one who never set it. Each time Settings opens, the sync quietly subscribes them again. My fix is to subscribe on a null list only when `summaryOfDay.isChecked()`, the same way an empty map is handled. A first-time user still gets the default, and someone whose box is unchecked stays unsubscribed. The non-null branch stays as it is. I also update the doc comment to say that a null list can mean either "never set" or "opted out".

The test signs up and opens `SettingsActivity`. It waits until notificationFrequency shows up in the subscriptions, so the first sync has run, then clicks summary_day and waits for that key to disappear. It then builds a fresh activity and idles the looper. It asserts two things: the `CheckBoxPreference` is unchecked, and summary_day is still missing from the subscriptions.